The Dagger factory classes in the DI modules, such as the Retrofit.Builder factory, refer to Dagger's runtime through short, unclear names like `d` and `i.a`. They should use Dagger's real public names for its factory interface and null-check helper. That way they read clearly and build against the Dagger library the project ships with.

Right now NetworkModuleRetrofitBuilderFactory implements `dagger.internal.d<Builder>`. Its `get()` wraps `module.provideRetrofitBuilder()` in `i.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `d<Builder>`. These single-letter types are unclear. They probably won't resolve against the Dagger artifact the build depends on. The fix is to point the file at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message and the same behaviour. I'm doing a straight rename rather than hand-writing a Provider, because the code already has the shape of a standard generated factory.

The same swap is needed across the sibling factories: OkHttpClient, UserApi, Context, Resources, and the two Activity factories. EnterModuleProvideListenerFactory implements raw `d` and has a bridging `b()`. That one needs the parameterized interface, and the bridge method should go. Callers of `create` that store the result as `d` probably need a look too. A test should check that `get()` returns the module's builder and throws a NullPointerException carrying that message when the module returns null.